The start-up GL capability names in BaseFilter say nothing about what they mean. `prepared`, `prepare()` and `isReady()` actually record or test the device's OpenGL ES 3.0 and 2.0 support. Rename them after the GL version checks so that GalleryApplication's start-up step, and every filter that branches on the flag, reads correctly. Behaviour must not change.

Today GalleryApplication's pool thread checks `BaseFilter.isReady()`, which returns true when the reported GL ES version is at least 0x20000. Only then does it assign `BaseFilter.prepared = BaseFilter.prepare()`, and `prepare()` returns true for 0x30000 or later. The flag then decides between the ArtFilterChain group chain and its fallback, and it picks the passes in ArtFilter6 and ArtFilter12. None of that is obvious from names like "prepared" and "ready". I'm renaming them to `hasGlEs3`, `supportsGlEs3()` and `supportsGlEs2()` rather than only adding comments, because the call sites read wrongly without the comments. The try/catch that swallows failures stays as it is, so a throw still leaves the flag unchanged.

This is a pure rename, so every reader has to move with it: GroupFilterFactory, ArtFilter6, ArtFilter12 and the test's tearDown. In the same pass, `FramebufferPass` becomes `AdjustablePass`, and `framebufferOptions` becomes `nearestSampling`, which is what createFramebuffer uses it for. The test should pin the mapping: 0x30000 gives ArtFilterChain, 0x20000 gives the fallback with `supportsGlEs2()` true, and 0x10000 makes it false.